The game activity no longer lines up with the classes it uses. Its fragment manager field has an unclear type and is filled from an unclear method. Its calls into the level manager and game settings also do not match how the loading screen, the renderer and the menu now talk to those classes. The activity should use the same level-manager and settings calls as the rest of the game. Then the back-key exit dialog, the resume dialog and level teardown work the same way on every screen, and the project builds cleanly.

Right now the activity keeps its fragment manager in a field typed as android.support.v4.app.j and sets it in onCreate from a bare e() call. Both names are unclear. Nobody reading this can tell that it is the support library's FragmentManager, obtained through getSupportFragmentManager(). I'll use those documented names so the field says what it holds. I won't add a wrapper around them.

The level-manager calls are the real mismatch. The loading screen now ends its load with activate(), and the renderer shows the loading screen while isActive() is false. So isActive() is the state the back key should check before it offers the exit dialog, not isPlaying(). It keeps its existing pairing with !LoadingScreen.getInstance().isLoaded(). In onDestroy, the static LevelManager.reset() is too close to the instance-level reset and restart names that the other classes are moving away from. My reading is that resetInstance() says it drops the singleton, but I still need to confirm it exists as a static method on LevelManager. GameSettings.loadIfFirstStart(this) becomes openPreferencesFor(this). The menu's onResume is making the same switch, so both activities open settings the same way.

Other callers of the old names, such as isPlaying, loadIfFirstStart and the static reset, still need a sweep so nothing is left pointing at them. A test should pin down three things. Pressing back during an active level shows gameExitDialog and saves the coin wallet. Returning to a paused game in onResume shows resumeGameDialog only when neither the exit nor the level dialog is present. After onDestroy, a new session gets a fresh level manager and does not reuse the old one.